The codebase is full of misspelled and misleading identifiers, and they make it hard to read and search. In the article screen there is a field with a stray trailing letter in its name, a method spelled "carate" that creates the WebView, a capitalised method named after a garbled word for cookies, and a comment-dialog helper named as if it picked a sex. The JSON helpers are named for a "person" even though they parse any bean. I want these renamed across the app to names that say what they do. Behaviour must stay exactly the same.

The article content activity works, but its names fight the reader. The share-icon field is `iv_FenXiangt`, with a stray `t` that matches neither the view ID `article_content_iv_FenXiang` nor anything else. The method that configures settings on `mWebView` is `carateWebView`. The helper that calls `CookieSyncManager.createInstance` and pushes `appCookie` into `CookieManager` before `shouldOverrideUrlLoading` reloads the URL is `Cookiss`, which is capitalised like a type and names nothing. The method that inflates `dialog_input_evaluate` to pop up the comment input is `showSexDialog`. Every network callback parses its response with `FastJsonUtils.getPerson` and `getPersonList`, even though the class passed in is `ResBean`, `BindingArticleIDBean` or `ArticleContentBean`.

The cause is naming, not logic. These look like copy-paste leftovers and typos that were never fixed, so I am keeping this to pure renames. I will not touch how the WebView is configured, how cookies are synced, how the response codes "40004" and "40000" are branched on, or what the toasts say. A rename like this is only safe to review if nothing else moves with it.

In this file I am choosing `iv_FenXiang`, `createWebView`, `syncCookie` and `showEvaluateDialog`. `syncCookie` describes what the body does. `showEvaluateDialog` matches the "evaluate" wording already used in the layout name and in `EvaluateToggle`. I could have given the share field an English name, but I am keeping the pinyin `FenXiang` so it lines up with its view ID and the neighbouring fields.

The JSON rename is the part that spreads. `getPerson` and `getPersonList` become `getBean` and `getBeanList` in `FastJsonUtils` itself, and every caller has to move in the same change or the build breaks. That includes at least the search, message, ad, service and main-fragment screens, and probably more. I will grep the whole project for both old names, and for the other typos being fixed in the same sweep. Those are `closeKeybord`, `SearchDate`, `CATEGROY_TYPE_MAIN`, `getCotegrorList`, `indexCloum`, `servicList`, `comannd` and `mimilistvew`, plus `getRecommendArticleList` in the service fragment, which actually fetches services. Constants and utility methods defined in other files must be renamed at their definitions as well. I will also check that no other class still references `carateWebView` or `Cookiss`, in case one is called from a subclass or over a JavaScript bridge.

There are a few edge cases. `iv_FenXiang` is bound through `@ViewInject`, which keys on the resource ID and not the field name, so injection is unaffected. But the field is probably used elsewhere in the file for its click listener, and every use has to follow the rename. `createWebView` is `protected`, so any overriding subclass would silently stop overriding it. I need to check for that. None of the renamed methods appear to be reached by reflection, but I will confirm there is no string-based lookup before trusting the compiler alone.

There is little to test in the sense of new behaviour. What matters is that the project compiles with no remaining references to the old names. A quick smoke run should confirm the behaviour is unchanged. Opening an article should still load the WebView and set title, about and cover URL from `BindingArticleIDBean`. Navigating inside it should still carry the cookie. Collecting and uncollecting should toast on failure. The comment dialog should still pop up. If `FastJsonUtils` has unit tests, they should call `getBean` and `getBeanList` and check that parsing any bean type comes out as before.